The view models reach the network client in inconsistent ways: some use `RetrofitClient.getInstance().apiService`, others `getInstance().getApiService()`. The client should expose a plain Kotlin `RetrofitClient.instance.apiService`, and every call site should use that single form so access reads the same everywhere.

Today each function here, `myFollowList`, `unFollow` and `seniorFollowLists`, builds its request inside the first lambda passed to `launchOnlyResult` by calling `RetrofitClient.getInstance().apiService`. That form relies on a Java-style getter for the singleton. Elsewhere some view models spell out `getApiService()` instead. Once the client exposes `instance` and `apiService` as Kotlin properties, the `getInstance()` call probably no longer resolves, so every caller has to switch to property access. The client and its service keep the same role; only the way they are reached changes.

In this file both lambdas are passed by position, so only the client access changes. Callbacks that assign `followData` stay as they are. Other view models that pass the lambda by name still need a look, because `launchOnlyResult` now calls that parameter `call` rather than `block`. The test that matters is that the whole project compiles and each view model still reaches the same API method with the same arguments.